When a user opens an on-device playlist and then quickly moves to Downloads, the playlist's answer can arrive late and overwrite the Downloads page. The page on screen should always be the one the user asked for most recently. An earlier page's answer must not replace it.

I need a test that reproduces the race, so the fake media store has to be able to hold a playlist load in flight. Its query method answers at once today. I'll add a static volatile latch. When the latch is set, a query whose URI matches the single-playlist pattern (match code 3) waits on it before running. I'm using a volatile static with a null check because the test can reach the provider only through a static field. The query runs off the main thread, so blocking there is fine. If the wait is interrupted, I'll restore the interrupt flag and go ahead with the query.

The test should open a playlist while the latch is held and then route to the downloads page. It checks that Downloads is shown, then releases the latch and polls briefly to confirm the rows don't change. The test must count down and clear the latch in a finally block, so a failure doesn't leave later queries blocked. The page handler also needs to drop any answer whose command is no longer the shown one.